The forgot-password screen still looks up its messages by old, screen-specific string names, while the app's strings are moving to one shared set of generic keys: network error, email not found, send failed, password sent to email, and "sending". Its messages should come from that shared set so the wording matches other screens. When the server answers with code 0, the user should be told that sending failed.

ForgetPasswordTask shows a loading dialog in onPreExecute. In onPostExecute it picks a toast by outcome: null result, code 10, code 0 or code 1. The first three also make cancelButton visible again. Every message uses a per-feature key such as network_error, session_forgetpassword_email_not_exist or dialog_message_forgetpassword. The feedback, profile-update, avatar-upload, user-profile and activity-list tasks are all moving to a common vocabulary: ErrorNetwork, Sending, Loading and so on. The old keys are probably going away with the resource files, so this task has to follow or it will stop compiling.

I'll map each branch to its shared equivalent rather than keeping private keys. Null becomes ErrorNetwork, code 10 becomes ErrorEmailExist, code 1 becomes HintPasswordSendToEmail, and the dialog uses Sending, the same key FeedBackSubmitTask uses. Code 0 is a failure path, since it re-shows the cancel button just like the other errors, so I'll give it SendFailure instead of the old "announce" text. I'm leaving the branch structure and the cancel-button handling as they are. I still need to check that every new key exists in every locale's strings file. A test should check, for each outcome, which string resource is toasted and whether the cancel button becomes visible, plus the loading message.